When the order feed sends an extra (an item with a PARENT_ID) whose parent line is not in the current order, the customer screens do not cope: the extra's parent cannot be found in the list, and the screen probably fails instead of carrying on. This can happen on an empty order or on one that already has other lines. Such an orphan extra should simply be ignored on every screen mode: not listed, not added to the total, and the lines that do belong to the order should still appear with the correct amount.

Today each screen, when it adds an item that has a parent, looks the parent up (through `adapter.obtainItem` or `buscaParentLista`) and immediately calls `setExtra` on the result, then adds the extra to the order. Nothing checks whether the lookup found anything, so an extra pointing at a line that is not in the order, like a parent ID of 9 when only lines 1 to 3 exist, leads to a call on null. The removal path has the same shape: it looks up the parent of the first removed item and calls `hasExtras` on it without a null check.

The fix I want is to drop such an extra before it touches the list or the running total, in every activity's add path (single item and, where it exists, the batch loop, which should skip to the next item instead of returning), and to guard the `hasExtras` lookups on removal. I considered showing the orphan as a standalone line, but an extra only makes sense attached to its parent and listing or charging it would misstate the order, so leaving it out is the behaviour I want. Where the check sits matters: it must come before any total is updated or discount applied, otherwise the amount would still include the extra even though no row shows it.

The test should send the orphan extra twice, once on an empty order and once after a normal line has been added, with other normal lines around it, so both the "first item" and "order already has lines" paths are covered. Running it through options 0, 2, 3, 4 and 5 covers each screen mode. The common check waits until the amount reads "4€", the cola plus the water without the extra, and on the order screen I also pin the row count to 2 so the extra is shown to be absent from the list, not just from the total.